The video thumbnail loader asks for its thumbnail size with a bare magic number, and only a comment says what it means. This is part of a wider readability cleanup. The code should name the thumbnail kind directly so it is self-explanatory, while still producing the same reduced-size thumbnails.

Today `VideoRequestHandler.load` calls `ThumbnailUtils.createVideoThumbnail` with the request URI's path and the literal 1. A comment explains that 1 means MINI_KIND, a reduced-size thumbnail. The result is wrapped in a `RequestHandler.Result` marked as loaded from disk. The literal only makes sense with the comment beside it, and the two can drift apart. Android already exposes that value as `MediaStore.Images.Thumbnails.MINI_KIND`. Passing that constant makes the intent readable, so the comment can go, and the value is the same, so behaviour should not change.

The change needs the `android.provider.MediaStore` import. A local constant in the class would duplicate the platform's own definition, so I prefer the framework constant. The other cleanup in this round renames variables in the camera view and drops the New Relic bitmap wrapper there. It does not touch this class. Because the value passed stays the same, there is little to test beyond confirming that a video URI still yields a mini-kind thumbnail through Picasso.